Polygon3d mishandles closed rings, where the last entry repeats the first. When a ring does not start at a corner and is turned to start at one, a vertex is lost, so bends such as a shallow notch vanish from the drawn shape. The first vertex's turn is also measured against its own duplicate, so it can miss the roof-versus-floor vote. Rotation should keep every vertex, and the first vertex should be judged against its real predecessor.

The rings stored in Polygon3d are closed: the final entry duplicates entry 0. Two places ignore this. The orientation loop starts with i1 = ring.size() - 1, and fetchCorner takes pre = ring.get(ring.size()-1). Both pick the duplicate of vertex 0 as its predecessor, so the first triple is degenerate and that vertex's turn is lost. In a notched ring that splits three to two, this probably leaves the roof-like majority unclear. The predecessor has to be ring.size() - 2. The rotation that moves a found corner i2 to the front builds subList(i2, size) followed by subList(0, i2-1). The tail already ends with the closing duplicate. The head then repeats vertex 0 and stops short of i2-1, so that vertex disappears and the ring is not closed on i2. It should be subList(1, i2+1): this skips the old duplicate and ends on i2, so the ring closes again.

I'll keep the in-place rewrite, because the constructor passes the list that polygon already holds. One test should check that a ring starting mid-edge, with a slight bend at (8, 0.5), is rotated to start at (12, 0, 0). It should also check that the bend survives, so the shape excludes (8, 0.4) and contains (8, 0.6). A second check should confirm that the notched ring is kept under MODE_ROOF.